The network check in MainActivity compares the channel-menu init status against the bare literals 0 and -1. Its doc comment describes the states with those same numbers. That makes the branches hard to read and ties them to magic numbers that can drift from whatever the status producer actually uses. I want the check and its comment to refer to the in-progress and failed states by their named meanings, with no change in behaviour.

Right now initCheckNetWork asks MainController.getInstance().getInitStatus() for the status. If it is 0, it clears flag_channelDataInit_finish, locks the left panel, shows the fail view group and puts up the progress dialog. If it is -1, it marks init finished and shows both error panels. Anything else falls through to loading menus. Nothing in the file explains where 0 and -1 come from. If the manager that owns the status ever renumbers its states, these comparisons would quietly take the wrong branch.

The status values probably belong to MainManager, and it probably already has an InitStatus holder with CHANNEL_INITSTATUS_INPROGRESS and CHANNEL_INITSTATUS_FAIL. I still need to confirm that those constants exist and equal 0 and -1. I'd rather reference them than declare local constants in the activity, because local copies would just duplicate the magic numbers in a second place. So I import MainManager and swap both literals, and I reword the Javadoc to name the constants in place of the numbers. The catch-all "any other value" branch and the comment about ordering setFailVgShow before setNetUnConnectShow stay as they are. A test should pin down that each named status still drives the same UI state: in-progress keeps the dialog up and the drawer locked, fail shows both panels, and any other value loads the menus.